The home screen's onboarding slider can't use our tab pager adapter. It extends unclear types, J_2 and O_2, and overrides an opaque `a` method rather than the real fragment pager API. It also has no way for callers to add pages with titles. I want a usable adapter so the slider can be filled in.

Right now `TabPagerAdapter` takes a `J_2?`, passes it with `!!` to an `O_2` superclass, and overrides `a(position)` to return `fragments[position]`. The meaning of those names is unclear. The adapter keeps `fragments` and `pageTitles` as separate lists, and the comment says they must stay the same length. Nothing in the class ever fills them, so the pager has no pages. `HomeFragment` is switching from `SlidePagerAdapter` to this class in `setupViewPager`, so it needs a proper `FragmentPagerAdapter` built from a `FragmentManager` whose `getItem` is actually called.

I'll keep the nullable constructor parameter and the `!!`, since the doc comment states that a null manager throws. I'll add one method that appends a fragment and its title together. That keeps the two lists index-aligned by construction. Exposing the lists directly would let callers break that alignment.

The count override lies outside what I'm changing and probably already tracks `fragments.size`, but I'll still check it. The home screen's slide construction also needs a look. A test should add two fragments with titles and then check that `getItem` and `getPageTitle` return matching entries by position.